The builtin function classes hold a back-reference to their BuiltinFunctions instance, but it goes by different names. Most classes call it `_builtinFunctions` with a constructor parameter `aBuiltinFunctions`, while at least one calls it `outer`. I want one plain, consistent name across all of them, so the classes read alike and are easier to maintain.

ArrayInPlaceFunction, the sort[array] builtin, stores its BuiltinFunctions reference in a private final field `_builtinFunctions`. It first passes `pure` to super, then sets that field from a constructor parameter `aBuiltinFunctions`. Sibling classes such as FlattenFunction, GetBitFunction and ByColumnFunction follow the same pattern. ColumnizeFunction instead uses `outer` for both the field and the parameter. I'll settle on `owner` for both. Matching the field and the parameter means the assignment reads as `this.owner = owner`, and the underscore and "a" prefixes go away.

This is a rename only. The field stays private and final, the constructor signature keeps the same types and throws clause, and behaviour doesn't change. What I still need to check is that nothing inside applyUnary, or anywhere else in the class, refers to `_builtinFunctions`, since any remaining use would stop compiling. The other builtin classes need the same rename. No new test is needed beyond the project still compiling and the existing builtin tests passing.